ByteData's byteBlocks list has no persistence mapping, so the chopped binary content is never stored or loaded with the entity. Each block should be persisted in its own row, in order and tied to its owning data record, so the content reassembles correctly when loaded.

Right now ByteData is an @Entity on an @Table, but byteBlocks, a List<byte[]>, carries no mapping annotations. A JPA provider cannot store a list of byte arrays as a plain basic attribute, so the content is either rejected or never written. ByteBlockChopper already splits content into pieces of at most BLOCK_SIZE bytes, one block per row, and glueChopsBackTogether concatenates them in list order. The missing piece is a table for those rows.

I'll make byteBlocks an element collection in its own table, SEC_BYTEDATA_BLOCK, joined back through DATA_ID_. An @OrderColumn (INDEX_) is essential: without it, row order on load isn't guaranteed and the glued bytes would come back scrambled. Fetch is EAGER because ByteData is only useful with its content, and it avoids lazy-init failures once the entity is detached. BLOCK_ sizes itself from ByteBlockChopper.BLOCK_SIZE so the column and the chopper can't drift apart. A null list and an empty one both mean no rows, and the short last block must survive unchanged. Matching DDL probably needs a look elsewhere. A test should round-trip content longer than one block plus a partial tail and check that the bytes match exactly.